The tween conflict-resolution and update code in Tweener is hard to read. It carries redundant local aliases: a `targets` variable that just repeats `listeners`, and a loop variable split into `next` and a cryptically named `it`. These add noise around logic that is already dense, namely which older tween loses a shared listener and when it is dropped. I want this code tidied so the names say what they mean and the aliases are gone. Behaviour must stay exactly the same: the same replacement rules, the same TIME_OUT handling, and the same onUpdate calls with the same values.

When a tween is added, the code walks a snapshot iterator over `tweens`. For each other tween, it walks that tween's listeners. For each listener it compares against every listener of the incoming tween using `Intrinsics.areEqual`. If the two tweens match, the listener is removed from the older tween. They match when they have the same type and repeat count and the type is not TIME_OUT, or when SCALE overlaps with SCALE_X or SCALE_Y in either direction. If the older tween ends up with no listeners and is not a TIME_OUT, it is removed through the snapshot. Three other places iterate the listeners to call `onUpdate`: reversing and not flipped with the start value, otherwise with the end value, and during the regular update with the interpolated value. Each of these first copies `listeners` into an `Iterable targets` that is used only once.

None of this is broken. The problem is readability. `List<TweenListener> targets = listeners` is a pure alias with an unchecked generic assignment. `next` and `it` are two names for one object that matter only as "the other tween". In the replacement condition, `it` sits right beside `tween`, which makes the three-clause boolean harder to check than it should be.

I'll cast straight from `tweenIterator.next()` into a variable named `other`. I'll iterate `listeners` directly both in the inner comparison loop and in the three `onUpdate` loops. A larger refactor is possible, such as giving the lists proper generics or pulling the matching rule into a helper. I'm deliberately not doing that here. Changing generics or the iteration style could alter casts and raw-type behaviour, and I want a pure rename with identical semantics. The condition keeps its exact structure and operator precedence, with `&&` binding tighter than `||`, and only the names change.

There are a few edge cases to keep intact. `listeners` is only dereferenced inside its null check, and `otherListeners` likewise. Removal still goes through `listenerIterator.remove()` and `snapshot.remove()`, so mutating during iteration behaves as before. The incoming tween's own list is never modified, as the existing comment says. TIME_OUT tweens still survive with an empty listener list. If `tweens` already contains the new tween, it would compare against itself exactly as before, and I'm not changing that.

Nothing outside this file depends on local variable names, so no callers change. A test should pin down the replacement rules. A second tween of the same type and repeat count on a shared listener strips it from the first. SCALE replaces SCALE_X or SCALE_Y and the reverse also holds. Different repeat counts do not conflict for tweens of the same type. An emptied non-TIME_OUT tween is dropped, while an emptied TIME_OUT stays. The test should also check that `onUpdate` gets the start value when reversing and not flipped, the end value otherwise, and the interpolated value during a normal update.